The contacts tests look up a contact's row only among the rows currently laid out on the screen. Once the favourites strip above the list shows frequents, for example after a call, a contact's row can be pushed off the bottom, and the lookup returns nothing. Tests need to find a contact's row reliably wherever it sits in the list. When waiting for a profile, they also need to be sure it is that contact's profile and not some other one.

Right now `openProfile` taps `rows(activity).get(name)`. `rows` only knows the views the RecyclerView has laid out, and the profile tests read `.favourite` from the same map. The new call test adds a frequent to the favourites strip above the list, which takes vertical space. On the w360dp-h640dp screen a row like Cora's or Ann's can then end up below the fold, and the lookup comes back null. I'll add a helper that scrolls `contactsListView` to the very top with a large negative `scrollBy`. It then steps down 100 px at a time while the name is missing and `canScrollVertically(1)` holds, with a cap of 20 steps so a contact that really isn't there can't loop forever. It returns null in that case, so a test can assert absence. I'm not scrolling to an adapter position because the tests match rows by displayed name, not by index. Starting from the top every time means the result does not depend on where an earlier lookup left the list.

I'll also split out the profile wait so a test can tap some other control, such as the favourites strip, and still wait for the profile. The await condition now also checks that `profile.displayName` equals the name. Without that, a profile left over from an earlier test step with cards loaded would satisfy the wait too early. The test callers switch to the scrolling lookup.